Across the data services, reading a derived value from an entity or from the session service is written in several inconsistent styles. The same active-session lookup appears as an extension call on the service, as a top-level function taking the service, and as a `get…()` method. Descriptor conversions like the centre or editor descriptors are also called Java-style. We want these read as Kotlin properties everywhere, so callers are uniform and idiomatic and the code is easier to read and search.

In this search service the session stream is obtained with `sessionService.getActiveEducationSessionObservable()`. The centre stream maps with `Centre::getCentreDescriptor`, and each ValvoLia preview is built with `valvoLia.getValvoLiaDescriptor()`. Elsewhere the same session lookup is spelled `getActiveEducationSessionObservable(sessionService)`. The folder service already reads `it.centreDescriptor` as a property, so we have a mix. These are pure derivations with no side effects or arguments, which is exactly what Kotlin extension properties are for. I'm switching the session helper, `centreDescriptor`, `valvoLiaDescriptor`, and their siblings (`evmeMexDescriptor`, `dorroTiaDescriptor`, `requestCommentsCount`) to properties. I'm not keeping both forms, because that would keep the inconsistency alive.

The call sites become property reads. The imports switch to the property names, and the method reference becomes `Centre::centreDescriptor`, which Kotlin accepts for properties. Behaviour should be identical as long as the property getters compute exactly what the old functions did. I still need to confirm that for each definition, especially whether the session property builds a fresh observable on every access. Here it is read once into a `private val`, so that's fine, but other callers may read it repeatedly. Every other importer of the old names across the project must be updated too, or the build breaks, so a project-wide search is needed. Tests should check that the session and centre streams still emit and deduplicate as before. They should also check that the nullable editor descriptors still return null for non-editor entities, since the show services log misuse based on that.